The price prefix in modifier rows should come from the modifier entry's own label, not from the shared currency format's symbol. The image request chain for the modifier icon should also use the readable Glide calls for applying options and turning off animation, so the row displays the same way and the code is easier to follow.

Today the binder imports CurrencyFormat from app.currency and builds the amount text as currency.symbol plus a space plus priceRef.element, passed through Html.fromHtml. Modifier rows should instead show the label carried by the modifier entry type in app.modifiers. I keep the local name CurrencyFormat through an import alias so the constructor parameter and other uses in the file do not have to be renamed. The tradeoff is that the alias now names something that is not a currency format. I switch the one read from symbol to label. Whether ModifierEntry really exposes a label, and whether callers now pass that type, is worth checking, because the constructor's callers probably have to change along with it.

In the Glide chain, the call to .a(M1.e_2.A()) becomes .apply(...) with the same argument, and .l().f() becomes .dontAnimate(). I am not sure .l().f() amounts to exactly dontAnimate(), so I need to confirm that. If it does not, the icon could fade in, or the listener with ImageLoadVisibilityListener(binding, 5) could behave differently. A test should pin down that the amount text starts with the entry label followed by a space and the price. It should also check that the icon loads without animation and keeps the same visibility handling.